In the encryption "more" popup list, the divider under a row can stay hidden after that row's view is reused for a non-last item, because it is never made visible again. Every row except the last should show its divider consistently, even when views are recycled.

Right now, onBindViewHolder in EncryptionMorePopAdapter sets the row text from items at holder.getLayoutPosition(). It hides R.id.ilModuleLine only when that position equals items.size() - 1, and it never shows the divider in the other case. RecyclerView reuses holders, so a holder first bound as the last row keeps its divider hidden when it is later bound to an earlier position. That happens after scrolling or when the list changes size. Dividers then disappear from middle rows more or less at random.

The fix is to set visibility on every bind, not only in the last-row branch. I could add an else branch that shows the divider, but passing the comparison holder.getLayoutPosition() != items.size() - 1 straight to setVisible is shorter and cannot miss a case. A one-item list hides its only divider, as the last row should. The click handling and the position-based text stay as they are. A test should bind a holder at the last position and then rebind the same holder at an earlier position. The divider must be visible after the rebind and hidden again when the holder is bound back at the last position.